Locating today bypasses the company location SDK: the app asks Android's LocationManager for fixes, and when a listener asks for the SDK's DIDILocation it gets a fresh conversion whose timestamp is the moment of the call. Fixes should come from the location SDK itself, and listeners should get the SDK's own fix objects, unchanged.

At present LocationInfo wraps an android.location.Location. LocationResult.getLocation() builds a DIDILocation on every call with DIDILocation.fromLocation, passing the fix's provider, a hard-coded 0 and System.currentTimeMillis(). So each call makes a new object, and whatever the SDK would record about the fix is lost in that rebuild. CityInfoProvider is moving to DIDILocationManager and DIDILocationListener, so the fixes it keeps will already be DIDILocation. I am changing the field type and the constructors of LocationInfo and Location to DIDILocation, and getLocation() will return that same stored object. I keep its Object return type so existing callers are unaffected. Probably the other accessors on LocationInfo still compile, since the provider code calls getLatitude, getLongitude and getProvider on DIDILocation, but I still need to check each one.

Every caller that builds a Location from an Android fix has to change. TrackManagerTest will wrap its fix with DIDILocation.fromLocation itself. A new CityInfoProviderTest should start from app launch, signed in and online. It should send one host GPS fix through the SDK and check that it reaches the track report exactly once.